Several names in the updates screen and its adapter no longer describe what they hold. A receiver is called FileObserverReceiver, and the adapter's list of package names is called set. This makes the code hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

In MainActivity the broadcast receiver is named FileObserverReceiver. It is registered for Utility.ACTION_UPDATE_MODIFIED, so the name points at a file observer rather than at the update-modified broadcast it handles. It also uses a capitalised property name. refreshUI checks adapter.set.isEmpty(), and set is really a List of package names. In UpdatesAdapter, loadUpdateMap and currentUpdates hold the available updates and the packages being installed in this session. I rename them to updateModifiedReceiver, packageNames, availableUpdates and currentInstalls. This is a pure rename with no change to logic.

The adapter's constructor parameter is public, so every caller that reads or passes set has to follow. That includes this activity and probably the adapter's construction site. The comments that mention loadUpdateMap also need updating. Register and unregister must both use the new receiver name so the pair stays matched. The existing behaviour needs no new test. A build plus a quick run that opens the screen, with and without updates, should be enough to catch a missed reference.